The kitchen display screen code (KDSActivity, and the Java KDActivity next to it) has accumulated clutter that makes it harder to read and trips compiler and lint warnings. Examples include an unused type parameter on saveFilterList that callers must spell out, a local that shadows window, hour/minute/second values computed in isRecent and never used, and vague names such as filtersst and adapter1. The screen should read cleanly and build without these warnings. Behaviour must not change: the filter dialog, the saved filter and the recency check should work exactly as they do now.

saveFilterList is declared as fun <T> saveFilterList(filterList: List<String>), but T is never used. Because of that, Kotlin makes the save button's click listener write saveFilterList<String>(...) explicitly. The Java KDActivity has the same unused <T> on its saveFilterList. Dropping the type parameter in both places is the cleanest fix. I could keep it and just stop passing the argument, but Kotlin cannot infer a type parameter that appears nowhere in the signature, so the explicit argument would still be needed. Once T is gone, the click listener calls saveFilterList(filterListAdapter.selectedIds) directly. Any other callers that pass a type argument still need a look.

In onCreate, val window = window only shadows the Activity property and adds nothing, so I remove it and let addFlags go through the property. In isRecent, diffHours, diffMinutes and diffSeconds are never read. The decision depends only on diff < 7000 on the absolute gap, so removing them cannot change the result.

The renames are local only. filtersst becomes json in getFilterList. In the Java activity, adapter1 becomes categoryAdapter, and that rename has to reach both the save listener and the Firestore snapshot loop that calls addCategory.

Nothing observable should change. The "filter" key in the "KDS" preferences still stores a Gson JSON array that getFilterList reads back, and getFilterList still returns null when nothing has been saved. A test should pin that round trip: saving ["a","b"] returns the same list. It should also pin isRecent: true at 3 s, false at 30 s and 65 s, with a future timestamp treated the same as a past one.